On the news search screen, pressing the search key with an empty box still saves an empty entry to the search history. It also puts the screen into its "showing results" state even though no results are shown, so Back then behaves wrongly. An empty search should leave both the history and the screen state untouched, and non-empty searches should work as they do now.

When the keyboard search action fires, the handler hides the soft keyboard. It then builds a `MyRecord` from whatever is in `newsByConditionEditText` and passes it to `MyRecord.updateRecords`, without checking for empty text. After that it calls `setKeyWord`, which probably ends up in `gotoNewListByCondiftion`. That method sets `isback = true` at the very top, before its `TextUtils.isEmpty` check, so the flag turns on even when no fragment replaces the record list. The back handling that reads `isback` probably then tries to leave a results view that never opened.

I'll wrap the record creation in the same `TextUtils.isEmpty` check the method already uses, and move `isback = true` inside that method's non-empty branch so the flag tracks the actual fragment replacement. Adding one guard further up would be less consistent, because `gotoNewListByCondiftion` may be reached from other places. Whitespace-only text still counts as non-empty, since `isEmpty` doesn't trim. Tests should check three things: an empty search adds no history record, `isback` stays false after an empty search, and a non-empty search still records the entry and sets the flag.